The shared lazy-list body behind the live TV settings, the collection editor and the library grid still reads state that the current models no longer have. It expects a library state with a banner, saved items and a connection status, an editor with a plain mode and generic result lists, and view models and placeholder slots from old locations. These bodies need to read the real state again. The editor should follow the TMDB builder mode and its company and collection results. The library should show its visible saved and cloud items and the right cloud placeholder. Until this is fixed, these screens do not build or show the wrong content.

The constructor takes its arguments under loose names and casts them back in each branch. Case 0 feeds the live TV settings list. Case 1 switches on the ordinal of the editor state's mode and emits the source dialog, the production list and the search results. Case 2 builds the library grid. The grid adds a banner, a saved list with an empty-state slot, a toolbar, one of four exclusive placeholders and the items list, then ends with the closing slot 9. The code compiles against names that no longer line up with the models. The library state has no banner, savedItems, status or items. The editor exposes tmdbBuilderMode rather than mode. The placeholder slots are read as static members of LibraryScreenKt. LibraryViewModel is imported from app.library.

In case 2 I keep the structure and remap every field. The banner condition becomes listManagement being non-null and isTrackingAuthenticated. The saved list and its empty check read visibleItems. The cloud items list reads visibleCloudItems, and so do the first and fourth placeholder checks. The loading check reads cloudLibrary.isLoading. The provider check reads availableCloudProviders. The "not connected" branch is the awkward one: the only field it can map to is cloudLibrary.description, used directly as a boolean. I need to confirm that field's type and meaning, because slot 5 is the "no debrid account" placeholder. LibraryItemContent now takes its case number first, then the view model and the state typed as i1_2<LibraryUiState>, so both call sites reorder their arguments.

The slots become top-level composableSlot4, 5, 6, 7 and 9 in app.library2, each wrapping a CloudPlaceholderContent with its number. I import them by name. I don't keep a LibraryScreenKt shim: nothing else should refer to that facade, and top-level @JvmField values read directly are simpler. LibraryViewModel comes from app.library2. The settings view model is app.ui3.LibraryViewModel, imported under the SettingsViewModel alias, so the case 0 body keeps reading naturally.

In case 1 the switch reads tmdbBuilderMode.ordinal and the PRODUCTION check compares the same field. The lists read tmdbCompanyResults and tmdbCollectionResults. SourceDialogContent has gained a parameter ahead of the flag, and I pass null there in both the ordinal 0 and ordinal 1 calls. I need to check that null is an acceptable default for it. The ordinal coupling stays: reordering CollectionMode still changes which body each mode gets, and an ordinal above 7 still throws. PRODUCTION still has to sit at 2, 5 or 6 for the production list to be reached.

In case 0 I tighten the casts. The selection state becomes i1_2<Set<String>>, matching the open-section set that ComposeContentLambda3 and the parental section in SearchContent key with "drive" and "parental". The options and callback states become d3_2<LiveUserState>. These are unchecked casts, so they document intent rather than enforce it. The state passed in must really hold those types, or a failure will surface later where the value is read.

A test of case 2 should cover the placeholder order. When loading with no cloud items, only slot 4 appears. When not loading, slots 5, 6 and 7 each appear under their own condition, and at most one placeholder is added. The items list and slot 9 always follow. The banner should appear only when listManagement is set and isTrackingAuthenticated is true. The saved empty-state slot should accompany a zero-size list. For case 1, PRODUCTION should show company results and the later branch collection results.